In single-select mode, a CustomTextCheckBoxGroup with nothing selected crashes when the user taps an item, because the click handler assumes a selection already exists. Tapping an item in an empty group should simply select it, so the group no longer has to be pre-seeded with a selection.

Right now `selectedIndices` has no initializer. `singleClickListener` starts by reading `selectedIndices.get(0)` to find the previous selection, then moves the selection to the tapped view's tag. If no selection was ever set, that first read fails: a null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. The doc comment already states this limitation, which makes it a known trap for callers.

I'll initialize `selectedIndices` to an empty ArrayList so the list is never null. In the single listener I'll add an early check for an empty list: mark the tapped view selected, add its Integer tag, and return. That leaves the existing move logic unchanged for the usual case. I could make callers always seed a selection, but that just keeps the trap in place.

Something else still needs a look: any setter that reassigns `selectedIndices` might pass in null, which would undo the new initializer. The doc comment has to change to describe the new behaviour. A test should cover two cases. First, a tap in an empty single-select group selects exactly that index. Second, a later tap moves the selection as it does today.